Setting the parent direction from a string in ImageResizeCalculator behaves differently depending on the device language. On locales such as Turkish, "HORIZONTAL" or similar values may lower-case to something that no longer matches the expected direction. Matching should be case-insensitive the same way on every device.

Today setParentDirection clears selectedDirection and stores string_value.toLowerCase() in parentDirection. That no-argument toLowerCase uses the default locale. Under Turkish rules the capital I becomes a dotless ı, so "HORIZONTAL" lower-cases to "horızontal" and never equals the expected lower-case name. The fix is to lower-case with Locale.ROOT, which needs a java.util.Locale import. I'm choosing this over comparing with equalsIgnoreCase at each use site because parentDirection is probably read in several places. Normalizing once at storage time keeps all those readers unchanged. A null argument still throws NullPointerException, and I'll update the comment to say the result no longer depends on the device language.

Other calls to toLowerCase or toUpperCase elsewhere probably need the same review. A test should set the default locale to Turkish, pass "HORIZONTAL" and "VERTICAL", and check that the resulting direction resolves the same way as under English.